The tunnel health probe code is harder to read and maintain than it needs to be. The flag sampled before the checks is named as if it meant an Internet underlay is present, when it actually means one is absent. The probe endpoints and the payload-source URL repeat hard-coded addresses and byte counts inline, so they can drift out of step with the values they are meant to match. Clean this up so that names say what they mean and each endpoint and size is defined once, with no change in probe behaviour or results.

In the probe's main path, the local hasUnderlay is computed as measureInternetUnderlay && hasNoInternetUnderlay(). It is true when the underlay is missing, which is the opposite of what its name says. It is later combined with a second hasNoInternetUnderlay() call to set internetUnderlayAbsent. The logic already matches the comment about sampling before and after the checks, so only the name is wrong. I'm renaming it to underlayAbsentAtStart rather than flipping the value, because flipping would change the condition and risk a behaviour change. In the TunnelHealth copy helper, the local bytes only forwards measured.bytes once, so I'm inlining it. controlBytes still takes measured.bytes whether or not the transfer completed, and the first-byte time is still dropped for partial transfers.

The HTTPS availability check and the control download each build their address from a literal string. I'm moving the base addresses into TUNNEL_HEALTH_URL and CONTROL_DOWNLOAD_URL and keeping the query building at the call sites. That way the random nonce, and the bytes=65536 on the control download, stay exactly as they are. These constants must hold only the scheme, host and path, with no query. If either one already had a "?", the built address would get a second "?" and the request would be different. I still need to check where the constants are declared and that they match the old strings exactly. In the payload-source enum, the Download entry hard-codes 32768 while its doc says it requests the same amount SAMPLE_BYTES reads. Interpolating SAMPLE_BYTES ties the two together, but the string is only unchanged if SAMPLE_BYTES is 32768, so I need to confirm that.

Tests should check the built URLs against the previous literal strings, apart from the nonce. They should check that internetUnderlayAbsent is true only when measureInternetUnderlay is set and neither sample finds an underlay. They should also check that an incomplete control transfer keeps its byte count but has a null first-byte time.